The view binding classes, including VideoPlayerBinding, call the data binding base class through short opaque names: W.e_2.E for view mapping, and G, C, B, F and y for the lifecycle. Nobody can tell from these what the code does. The bindings should call and override the standard androidx ViewDataBinding API by its real names, so the code reads and behaves like ordinary data binding and can be maintained.

Right now the one-argument constructor builds the bindings array with W.e_2.E(root, 13, null, viewIdMap). The main constructor clears the root tag, calls G(root), then calls C() so dirtyFlags ends up at 1. The overrides B, C and y each guard dirtyFlags with a synchronized block. I'm reading them as hasPendingBindings, invalidateAll and executeBindings, and F, which C calls after releasing the lock, as requestRebind. The plan is to import androidx.databinding.ViewDataBinding, call ViewDataBinding.mapBindings(null, root, 13, null, viewIdMap), and use setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind by name.

I'm renaming, not adding wrappers around the old names, because the overrides have to match the real base method signatures. Otherwise their @Override annotations make them fail to compile. The order stays the same: root tag first, then invalidateAll, with requestRebind still outside the monitor. The same rename is needed in SeekBarProgressBinding, ConstraintRecyclerBinding3, ProfileScreenBinding, CardStackBinding, ShimmerLoadingBinding and the other bindings. Their comments still mention G, C and F and need a look. I also still need to check that PlayerBindingBase extends ViewDataBinding. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them.